The episode download window no longer builds. The loader no longer exposes its night-mode state as a public field, and the dialog builder no longer offers positive/negative button setters. Two places in this window still use the old forms: the content background check and the "no space" dialog. Those call sites need to move to the current loader and dialog APIs. The window's behaviour must not change. The background still gets set only outside night mode, and the dialog keeps the same buttons, labels and styles in both the SD card and non-SD card branches.

Right now the window reads `BrowserEngine.getInstance().getLoader().nightMode` directly to decide whether to paint `theme_func_content_bkg_normal` onto the content layout. The loader now reports night mode through an `isNightMode()` accessor, so I switch to that and keep the negated condition exactly as it is. The content background should still be applied only when night mode is off. The no-space dialog currently calls `setPositiveButton` and `setNegativeButton` on `DialogBuilder`. In the related changes to other callers, the builder's buttons are addressed by position, for example `setButton1` in the H5 video proxy. That is the API I have to target, not some compatibility shim.

For the mapping, I treat positive as slot 1 and negative as slot 2. In the SD card branch that puts the go-to-setting label in slot 1 as GREEN and `e6` in slot 2 as DEFAULT. The other branch is the same except the first label is go-to-file. I still need to check the click handling that follows `b.build()`. If it tells the buttons apart by identity or index, slot 1 and slot 2 have to line up with whatever it currently treats as positive and negative. Otherwise the settings/file navigation and the dismiss action would swap. A test should build the dialog in both branches and confirm the labels, colour types, and that tapping the first button navigates while tapping the second only closes. It should also confirm the background is applied only when `isNightMode()` returns false.